Under Robolectric, a screen started inside one of the app's tab activity groups reports no parent. The app's real code depends on getParent() returning that group, so the owner's fee and service tests cannot run those screens the way a device would. Make them report their group.

The HostShadows class already holds shadows that let Robolectric run the TabActivity and the ActivityGroups with the framework's own code. The trouble is that ShadowActivity answers getParent() from its own field. It never reads the Activity's mParent, which the framework's LocalActivityManager sets when a group starts a child. A screen such as CostList inside the 我的小区 group therefore sees no parent. Its code, which probably calls getParent() to replace content in the group or to start the next screen, then goes the wrong way. The new fee and service tests walk exactly those screens through helpers like shown(), follow() and tapRow().

I add a shadow that extends ShadowActivity and implements getParent() by reading mParent from the real object through ReflectionHelpers. That uses the same source of truth as the framework code the host already runs. Setting the shadow's field by hand for every child would be fragile. A top-level activity keeps a null mParent and still gets null. The new shadow also has to be listed in the test Config's shadows, which still needs a check. Tests should pin down that a group screen's actions stay inside its tab.